Removing a member from a group in the group details drop-down doesn't work. Tapping remove currently asks the service to add that member again, so the member stays. Removing should drop the member from the saved group, tell the remaining members about the new member list, and refresh the shown list.

Today removeMember in GroupsDetailDropdown calls service.addGroupMembers with the member's uid. That is plainly the wrong call. It also ignores whatever that call returns, so nothing refreshes the view afterwards. I am giving the service a remove operation, an extension that returns a Completable. It builds a copy of the group minus the given uids, deletes the old group from GroupRepository and saves the copy. On completion it sends the kept member list to the remaining members. In the drop-down I subscribe to it and add the subscription to the existing disposables. On error I log, and on completion I call reloadData so the list updates.

The adapter changes alongside this. When checkable, each row now shows a remove button except the user's own row, decided by SeldariaContacts.isSelf. The removed member receives nothing, since only the kept members are sent the list. A Robolectric test should pin down the flow: create a group, add a member, remove one, and confirm the shown names change.